Some public names in the accessory code are misspelled. The service method that returns accessory settings is called getAccessroies, and the WasteAccessory enum exposes getaccessoryCode, which is not in camel case. In the settings screen, listener parameters are named "obserser". These names are hard to find by search, invite more typos, and make the API look careless. Rename them to the correct spellings across all callers, tests and docs. Behaviour must stay exactly the same, and the build and tests must still pass.

Right now AccessoryService exposes getAccessroies(int). It returns stored Accessories for an id, or saves and returns a default when the repository has no entry. WasteAccessory exposes getaccessoryCode() for its byte code. Callers spell these names the same wrong way. SettingsController's fetchAccFromDB uses the service method, and its toLocation listener uses the enum getter when it calls commandExecutor.moveToLocation. MethodController's findSyringeTypeViaService and the BootStrapTest case that checks saved accessories also use the service method. The axisCombo and toLocationCombo listeners name their first lambda parameter "obserser". None of this is a bug in behaviour, only naming, but the misspellings are public method names, so they spread to every caller.

I plan a plain rename to getAccessories and getAccessoryCode, with no deprecated alias. An alias would keep the bad spelling alive, and all callers probably sit inside this project. Any external user would need a look first. The method bodies stay the same, including the existsById check and the default-save path. The Javadoc {@link AccessoryService#getAccessroies(int)} also has to change, or the doc link breaks. The lambda parameter rename to "observer" only touches the local listeners.

Because renamed methods fail to compile wherever an old caller is left, the compiler will find anything I miss. That covers MethodController, the test, and probably other files that use these names. I still need to search for the old spellings in strings, reflection or config that the compiler won't catch. No new test is needed. BootStrapTest's existing check, a default tray type of 120 and then saved syringe and tray values read back, already covers the renamed service method.